The path hint has several faults. In one orientation the arrows are stepped wrongly, so the hint is drawn in the wrong place. The lit arrow can look stretched or cropped because its texture region gets the wrong height. A visible hint with no path elements can crash the game. All three should be fixed so the hint always draws correctly and never crashes.

When the path is built, each block adds HALF_ARROWS_PER_BLOCK elements and, after each one, moves pos.y forward by ARROW_OFFSET plus ARROW_HINT_SIZE. In this branch that step probably does not match the rotation being laid out, so the arrows go the wrong way or land at the wrong spacing. I will scale the arrow-size part of the step by a rotation-specific offset factor, the same way I expect the other orientations to need. I still need to check how the other branches step, so that all rotations agree. Separately, when an element turns on, it calls m_sprite.setRegion and passes getRegionWidth() for both width and height. That is only right for square regions, so I will pass getRegionHeight() for the height. The bounds, origin and rotation set in the constructor stay as they are.

The crash is in act. A comment there assumes the path is non-empty whenever the hint is visible. But if the hint is shown before any path exists, m_path.get(m_nCurrentLight) fails once m_fTimeVisible reaches VISIBLE_TIME. Making every caller keep that promise is fragile, so I will guard act on m_path.size() > 0 and drop the comment. While the path is empty, the timer will not advance. Tests should check three things: a visible hint with an empty path survives several ticks, the lit sprite's region height equals the texture's height, and the arrow positions for this rotation move the expected way.